The chart alarm callbacks in AlarmView take an `Entitlements` object even though they deliver chart alarms. This misleads implementers and ties the alarm UI to an unrelated type. The view notifications should carry the chart alarm type that the rest of the alarm code uses.

AlarmView declares six notifications: entitlementAdded, entitlementRemoved, entitlementUpdated, entitlementCancelled, entitlementActivated and entitlementDeactivated. Each takes an `Entitlements`. The surrounding alarm classes (AlarmOwner, AlarmLabel, AlarmEditButton, AlarmTrackWidget, AlarmListenerProxy and the selection model) are moving to `ChartAlarm` from `CVS.chart.alarm`. If this interface keeps the old parameter type, the proxy can't forward what it receives and implementers would need casts. So I'm switching every parameter to `ChartAlarm` and importing it.

I'm keeping the method names, even though "entitlement" is now a misnomer. Renaming them would also touch every implementer and caller, which this change doesn't need. The Javadoc wording stays too. Every implementer of AlarmView still has to be updated, so I need to look at each one. AlarmListenerProxy is one of them, and its null-view guard stays. This is purely a type change, so the main check is compilation. A test could confirm that the proxy forwards the same `ChartAlarm` instance to the view for each callback, and does nothing when the view is null.